The Google Maps workout map controller and the OSM map backend each carry their own copy of the code that puts a route snapshot into the GPS section of the workout screen. That covers sizing the image on wide screens, hiding the section when there is no bitmap, and releasing the waiting latch. Keeping the two copies in step is error-prone. Both backends should share one behaviour, so a fix made in one place applies to both maps.

In WorkoutMapController, the onSnapshotReady callback looks up R.id.imageViewMap whenever it receives a bitmap. If Resources.getSystem() reports a display wider than 1080 px, it fixes the view at 1080 px wide and 160 dp high through AppUtils.dpToPx and calls requestLayout. It then sets the bitmap, applies CENTER_CROP and invalidates the view. With a null bitmap it hides R.id.relativeGPS instead. In both cases it ends with latches[0].countDown(). OsmMapBackend's delayed runnable does exactly the same with the bitmap from snapshot(activityMap). The only thing that differs between the two is where the bitmap comes from, so the display step can live once, probably as a showSnapshot(activity, rootView, bitmap, latches) helper on BaseRouteMapper that both classes already extend. Each caller then just passes its bitmap on. Afterwards the Resources and ImageView imports are unused in both files.

The helper must keep the ordering the same. The countDown has to run on both the null and non-null paths, or whatever waits on the latch blocks. The width check stays strictly greater than 1080. A test should cover three cases: a null bitmap hides relativeGPS and still counts the latch down; a bitmap on a narrow screen leaves the layout params alone but sets the image with CENTER_CROP; on a wide screen the params become 1080 px by 160 dp. I still need to check whether other BaseRouteMapper subclasses repeat the same block.